The geocoding helpers in ModelMappers (addressToLocation, placeToLocation, localityToLocation and nameToLocation) return a location type that the automation code does not use. Geofence conditions and astro-time automations work with their own location value: a label, a latitude and a longitude. So a geocoded address or a picked place cannot be passed straight into automations without converting it first. These helpers should return the location type the automation side already uses, so results from Address and Place go directly into geofence conditions and location updates. Their labels, fallbacks and coordinates should stay the same.

Today each of the four mappers builds a LocationItem from a label and two doubles. addressToLocation takes the first address line and falls back when it is missing or the lookup throws. placeToLocation and nameToLocation use the place's address or name, and use 0.0 for any coordinate the Place lacks. localityToLocation treats an empty locality like a missing one. The geofence side is different. LocationUpdateHandler.handleLocationUpdate and GeofenceCondition.acceptConditionVisitor take a Location2, which has the same label, latitude and longitude shape, compares by value, and rejects a null label in its constructor. Because the two types are the same data, any caller that moves geocoder output into an automation has to copy fields by hand.

I could add a converter between the types, but that keeps two identical models and adds a mapping step each caller might forget. I'd rather have the mappers build Location2 directly and change only their return types and constructor calls. The logic that chooses the label and coordinates does not change. A null address line with a null fallback still fails at the !! before the constructor is reached, and a missing latLng still gives 0.0. Every caller of these four functions now gets a Location2, so any caller that declares or stores LocationItem needs a look. I also need to check whether LocationItem is still used anywhere else, or whether it can go.

Tests should check that each mapper returns a Location2 with the expected label and coordinates. They should cover the address-line fallback and an empty locality falling back. They should also cover a Place with no latLng mapping to 0.0, 0.0, and two mappings of the same input being equal.